The theme detail page, where users download a theme and then apply it through the try-out keyboard, still depends on old modules and helpers with unclear names. Its imports of the app context, pack-theme listener, event parameters, tracking helper, event reporter and download observers point at packages the rest of the app is leaving behind. The page should use the current modules while behaving exactly as it does now: the download and apply buttons, designer navigation, analytics for "apply", and the handling of download progress and status broadcasts. The progress bar, percentage and download button should stay in step with the download.

The page's click handler has two main branches. On download it records "theme_detail_download" and asks the view model to download. On apply it records "theme_detail_apply" and builds an intent for TryoutKeyboardActivity carrying the tryout type 3, the package name and an empty source. It also builds event parameters holding the theme name and pkg_name, each falling back to an empty string, and reports a "theme_detail_page"/"apply" event. Then it starts the try-out page and finishes itself. The broadcast receiver reacts only when the broadcast "url" matches the view model's downloadUrl. A progress action stores the "progress" extra, or -1 when the extra is missing. A status action with status 1 notifies the shared pack-theme listener and posts on the default EventBus. Status 3 raises the tip only when "show_tip" is set.

The problem is the dependencies, not the behaviour. Equality checks, the not-null check on the inflated binding, the lambda base class for the view-model factory producer and the class-reference lookup for ViewModelLazy all go through helpers (f.c, f.g, j_2, yk.a_2, zk.n_2) whose names say nothing about what they do. I am replacing them with the Kotlin runtime calls that state their meaning: Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullExpressionValue with the same "inflate(layoutInflater)" message, Lambda with Function0 for the factory producer, and Reflection.getOrCreateKotlinClass for the view-model class. I could write plain Objects.equals here, since the file already imports java.util.Objects. I prefer Intrinsics because it keeps the null semantics of the existing calls identical without my having to reason about each call site.

The service imports move too. The app context comes from base. Event parameters become Analytics.Extra, built by AppUtils.createEventExtra. The reporter lives in reporting and is called through report. The pack-theme listener becomes ThemeListener under ThemeManager.Holder, and its callback is onThemeChanged. I still need to confirm that this interface accepts the null argument the receiver passes, as the old onThemeDownloaded did. The three download observers now import from the download package rather than rb. The unrelated rb.e import stays as it is.

Edge cases need to survive unchanged. A designer page already in the back stack is reused only when the designer is non-null, the author key is non-null and the keys are equal. A null key on either side still counts as a different designer. The -1 progress default and the show_tip condition must not move.

Other files must follow. DownloadProgressObserver, DownloadStateObserver and DownloadActionObserver in download each gain a case for this page. Progress (case 6) sets the binding's progress and its "%" text. Download-button visibility (case 7) shows the button only for Boolean.TRUE. Download-button text (case 7) sets the label string resource, for example download or retry. These observers cast the owner to ThemeContentActivity and read getBinding, so the activity has to keep exposing that binding. A small AppEvent helper on the same Analytics.Extra and EventReporter.report path also appears for category, action and label events.

A Robolectric test should open the page with a free theme and check the name and the "free" state text. It should then click download, see the progress bar become visible, run PackThemeDownloadService against a local test server, and wait for INSTALLED. After that the progress should read 100, and clicking apply should start the try-out page with the expected extras and finish the detail page.